Clamping a value to a range is done through several differently named helpers on ComposeHelpers2 (clamp, p, coerceIn), scattered across drawing, tracking and rendering code. Replace them with the Kotlin standard library's range clamp everywhere, so there is one familiar way to clamp and behaviour stays the same.

In RingLambda the ring's remaining fraction is 1 minus the elapsed time since target.createdAt divided by tracker.lifetime, clamped to 0..1 with ComposeHelpers2.clamp. Other classes do the same job through ComposeHelpers2.clamp, ComposeHelpers2.p or ComposeHelpers2.coerceIn, for floats and doubles. Three names for one operation make readers wonder whether they differ. I use RangesKt.coerceIn from kotlin.ranges, which the project already links against through the Kotlin runtime, rather than picking one of the local helpers as the standard. That means adding the import in each file and changing only the call site, with the same arguments and order.

The edge case to check is that each helper really matches coerceIn. For values inside the range, both return the value unchanged, and both pin out-of-range values to the nearest bound. For NaN or a reversed range they may differ, since coerceIn throws when minimum exceeds maximum. The bounds here are constant and ordered, so that should not matter. Whether ComposeHelpers2 can then be trimmed still needs a look for remaining callers. A test should pin left to 1 at creation, 0 past lifetime, and a midpoint value.